The swipe-to-delete menu code calls the swipe menu library through unclear one-letter methods, and the dp-to-pixel helper goes by different names in different places. This makes the menu setup hard to read and maintain. I want descriptive, consistent names, with the delete item looking and behaving exactly as it does now.

Today `create(SwipeMenu menu)` builds one `SwipeMenuItem`. It sets a red `ColorDrawable` background (rgb 249, 63, 37), a width of 90 dp and the delete icon, then adds the item to the menu. It does all of this through `a(...)`, `b(...)` and `menu.a(...)`. The background and icon calls share the name `a` and differ only by argument type, so it is hard to tell which is which. Width goes through `DensityUtils.dipToPx`, while the bank card creator calls `dip2px`.

I'll switch to `setBackground`, `setWidth`, `setIcon` and `addMenuItem`, and use one helper, `dpToPx`. I won't keep the old names as aliases, because that would leave two ways to do each thing. The library classes and `DensityUtils` must expose these names, and every other caller needs updating with them; the bank card creator already is. Compiling is the main check. A test should confirm there is still a single delete item with the same color, 90 dp width and icon.